When a remote bean document includes another bean, the included document is not loaded the same way as the top-level one. The optional XSL transform is not reliably applied and the package filter is dropped. Loading remote beans from several threads at once can also fail while parsing. Included beans should load consistently and concurrent loads should parse reliably.

When the root element names an included bean, `beanIsIncluding` returns its name and I recurse into `getBeanXMLDocument`. Today that call passes the original `xslTransform` stream and no package filter. The caller has probably already read that stream into `optionalXsl`, so the nested call gets an exhausted stream and the transform is silently lost. The filter is lost too. Reopening the stream is not possible. Instead, when `optionalXsl` is non-null, I rebuild a fresh `ByteArrayInputStream` from it using UTF-8, which should match how it was read. When it is null I pass null, so "no transform" stays "no transform". I also pass `packageFilter` through. Then an include chain behaves like a direct load, and each level gets its own stream even if includes nest.

The `saxBuilder` is shared and is probably not thread-safe, so parallel `build` calls can interfere with each other. Creating a builder per call would be simpler for concurrency, but it costs more. I synchronize on the existing instance around `build` instead. A test should load an including bean and check that the transform and filter reach the included document. A second test should parse several remote beans concurrently without failures.